The shop DAO, like the product and offer DAOs beside it, repeats the same boilerplate in hand-written forms. It acquires a query, binds arguments, maps the cursor and releases. It runs a shared write statement inside its own transaction. It looks up a single row by id. Each copy differs slightly, so a fix to one does not reach the others, and the shop file is hard to read. I want these DAOs to share one way of running a mapped query and one way of running a write. Every DAO method must return the same results as today.

Today the shop DAO carries several private pieces of plumbing. `bindFilter` binds `is_pending` as 1 or 0, and then binds the chain id twice, or null twice when `chainId` is null. `executeWrite` acquires a `SharedSQLiteStatement`, binds an `Object[]` through `SimpleSQLiteQuery.bind`, runs it in a transaction and returns the changed row count. `observeShopRows` wraps a query in a `Callable` and releases the statement in `finalize`. There are also three inner classes. `ResetPreOrder` calls `executeWrite`. `ShopById` and `ChainById` each acquire a one-argument statement, map the cursor with `ShopOrderCursorConverter` or `ShopSummaryRowMapper`, return the first row or null, and release the statement. The product and offer DAOs have their own versions of the same ideas: `Write`, `UpdateCounter`, `OrderById`, and an inline flow `Callable`. That is the real cause. No single DAO is wrong, but the pattern is copied several times.

I will pull the write side into one package-level class, `StatementWrite`. It takes the database, the shared statement and varargs arguments. `call()` returns the row count, which the shop update needs. `unit()` adapts it to `Callable<Unit>` for `CoroutinesRoom.execute`. For reads I will use a shared `RowsQuery<T>` that takes the database, the SQL, a mapper from `(query, cursor)` to a list, and the arguments, with `first()` for the single-row case. Inside the shop DAO, one `shopRows` mapper field covers the flow and the shop by-id lookups. `shopById` and `chainById` become small factory methods instead of classes.

I could have kept `executeWrite` and `bindFilter` as private helpers and only deleted the inner classes. That would still leave the product and offer DAOs with their own copies. A shared varargs helper fixes all of them at once. Varargs also lets `SimpleSQLiteQuery.bind` handle nulls, integers, booleans and strings, which makes `bindFilter` unnecessary. I can then pass `isPending, chainId, chainId` straight through, and they line up with the three placeholders. The paging helpers change to take SQL, plus arguments in the shop helper, and acquire the statement themselves, with `args.length` or zero as the count. That way every caller describes its query the same way.

The edge cases are about binding and lifetimes. A null `chainId` must still bind as SQL NULL in both positions, so `? IS NULL` matches every chain. I rely on `SimpleSQLiteQuery.bind` turning a Java null into a bound null and a boolean into 1 or 0. The search query binds the string fourth, after the three filter values, as before. Lifetimes matter for flows. The old flow callable kept one statement alive and released it only in `finalize`, because the flow re-runs the callable on every invalidation. I still need to check that `RowsQuery` survives repeated calls, so a flow does not reuse a released statement. The single-row lookups must still return null on an empty cursor. `resetForShop` and `deleteByShop` both still run the reset statement, exactly as now.

Other files have to move with this. The product DAO's `Write` and `OrderById` and the offer DAO's `UpdateCounter` and inline flow callable go over to the same helpers. `deleteAll` passes no arguments. Imports for `Cursor`, `DBUtil` and `SupportSQLiteStatement` drop out where they are no longer used. Whatever else calls these DAOs should see no change in signatures.

Tests should check the following:
- Shops are filtered by `is_pending`, and a null chain id returns shops of all chains.
- A specific chain id narrows the result.
- Search matches a name substring.
- Shop, chain and order lookups by id return null when the row is missing.
- Update returns the number of rows it changed.
- Reset clears the shop's pre-order columns.
- An observed shop list or offer emits again after a write.
- The offer counters go up and down by one.